The tariff info box misbehaves when it is reused for a different tariff, as in a recycled list. The price area can stay hidden, and the multiple-tariff icon can stay visible, from an earlier tariff. Each bind should show only what the current tariff calls for.

In the bind logic of TariffInfoBoxView, priceFlexbox is hidden in one branch together with actionButton. The else branch turns on priceDividerView but never turns priceFlexbox back on. So if the view was first bound to a tariff that hid the prices and is then rebound to one that needs them, the price row stays invisible. multipleTariffIcon has the same problem: something probably shows it later in the method, but nothing resets it at the start. Its state carries over from whatever tariff used the view before.

I would rather reset state explicitly than rebuild the view. The fix is to hide multipleTariffIcon before the button logic runs and to make the else branch show priceFlexbox again. I still need to check whether other views in the method, such as actionButton, have the same one-sided toggling. A test should bind a view twice: first with a tariff that hides prices or shows the icon, then with one that does the opposite. It should then assert that both views have the correct visibility.